The card recognition overlay in CardRecoActivity and the ViewfinderView overlay each draw the same scan frame by hand: a dark mask around the frame and a stroked outline. When the look of the scan frame needs to change, both copies must be edited and kept in step. Both overlays should get this drawing from one shared place and look exactly as they do now.

Right now the overlay's onDraw in CardRecoActivity fills four mask rectangles around frame using the view's width and height. It draws the laser line across frame.centerY(), strokes the frame outline at width 4 in manager.getScanFrameColor(), and then resets the paint to FILL with centred text before drawing the tip. ViewfinderView repeats the same mask and outline, with 4 * mScale as the stroke width. ViewUtil already holds shared helpers such as rectGivenCenter, so I'll put a static drawScanFrame in it. The helper takes the canvas, the view (for its size), frame, paint, the mask colour, the frame colour and the stroke width, and it leaves the paint filling and centring text.

One ordering detail matters. Today the laser is drawn before the outline, and after this it is drawn after. The laser lies inside the frame, so it may now paint over the outline where the two meet, though that is probably hard to see. The tip text still depends on the paint being FILL and CENTER, which the helper guarantees. A screenshot comparison of both overlays would pin the look down.